The Reverie classes, such as the experience-switch dialog and the single-fragment activity, now live in a `reverie` package directly under `com.lanrono.blinkandroid` rather than under `ui.reverie`. Callers still import the old paths and must resolve against the new location so the app compiles.

This Java file imports `SwitchExperienceToReverieDialogFragment` and `SingleFragmentActivity` from `com.lanrono.blinkandroid.ui.reverie.*`. Once the Reverie package is relocated to `com.lanrono.blinkandroid.reverie`, those imports no longer resolve and the build fails. The fix is to point both imports at `reverie.expswitch` and `reverie.singlefragmentactivity`, keeping the same class names. A Kotlin fragment that uses the dialog needs the same one-line import change. Leaving the classes in place is not what is wanted, because the move itself is the goal.

I am not adding type aliases or keeping copies at the old path. Those would only hide the stale references. Other callers of these classes, plus any manifest entries, Dagger modules or navigation XML that name them by their fully qualified paths, still need a search, because string references will not fail at compile time. A clean build, and probably a smoke test that opens `SingleFragmentActivity` and shows the switch dialog, should confirm the move.